The settings screen has a 退出登陆 (log out) button, but pressing it does nothing. Once signed in, a user cannot sign out. Pressing it should forget the stored session and take the user to the login screen. Back must not return to the signed-in screens, so that a different account can log in cleanly.

SettingActivity is the OnClickListener for its rows. The switch in onClick handles the rows that open their own screens, and rows four and five open WebviewActivity with ids 100002 and 100003. The btnsure button, which is the log-out button, has no case, so a click falls through and nothing happens. The session lives in shared preferences under "ticket" and "passportid". The login test confirms that a successful login stores both, and that a failed login leaves "ticket" as the empty string.

In the new case I create a SharedPreferencesDaoImpl and set both keys to "". I blank them instead of removing them so that the state matches what a failed login leaves behind, and whatever reads them probably already treats "" as logged out. Then I start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Calling finish() alone would leave the tab host and other screens on the back stack, and clearing the task removes them all. The stored "userpswd" is not touched here; whether it should also be cleared still needs a look. The new case needs imports for LoginActivity and the DAO classes. A test should log in, click btnsure, and assert three things: the next intent targets LoginActivity, it carries CLEAR_TASK, and both keys read back as "".